The app's Robolectric test classes label their scenarios with job numbers. Class comments say things like "Jobs 22–26: …", and test methods are named job22TipArticle, job29_watchTvChannel and so on. The numbers point into some outside numbering that the code itself does not explain. They also use two separator styles, with and without an underscore. We want test names and class comments to say only what behaviour they check, such as tipArticle or watchTvChannel. Then failing tests read clearly, and the numbering cannot drift out of date or mislead anyone.

In NewsMediaJobsTest the class comment opens with "Jobs 22–26:". The five tests are job22TipArticle, job23NavigateFromArticle, job24WatchVideoWithComments, job25LikeAndAnswerComment and job26FollowPictureTextLive. The same pattern runs through the sibling suites: PayJobsTest, BackgroundJobsTest, the push suite, LiveStreamJobsTest, RoadJobsTest, ServicesJobsTest, LiveJobsTest and ShellJobsTest. Some suites write the prefix as job29_ and others as job2 with no separator. The numbers carry no meaning inside the code, and the descriptive part of each name already says what the test does.

I will remove the numeric prefix and keep the rest of the name in lower camel case, so job22TipArticle becomes tipArticle. I will also remove the "Jobs N–M:" lead-in from each Javadoc and capitalise the next word so the sentence still reads well. I am not renumbering or inventing new descriptions; the behaviour text stays exactly as written. The test bodies do not change either, so the phone numbers and news IDs used as fixtures stay the same.

The risk is a name clash once the prefix is gone. Each class has to be checked for two tests that reduce to the same name, and I also need to watch for a clash with a helper in NewsSteps or AppTest, such as the inherited methods openArticle and openVideo. Anything that refers to these tests by name also needs a look, including build filters, CI configuration and documentation. Nothing new needs to be tested here. The suites should simply run with the same count and still pass.